Two kinds of push message misbehave. A payment notification whose transaction reference is too large for a 32-bit integer never reaches the user, although smaller references work. A push SDK message that has both text and a link does not open the link. Both should work, and tests should stop them breaking again.

The existing tests cover ordinary notifications, data-only messages without the SDK's mark, and action-hit receipts. Nothing covers a large transaction reference or an SDK message with both text and a url. My guess is that the transactionRef extra is read as an Int somewhere on the message path. A value like 98765432101 is beyond Int's maximum, so parsing fails and the message is probably dropped before a notification is posted. The fix is probably to treat the reference as a Long or keep it as a string, not to clamp it or swallow the error, since the reference must stay intact. The exact parse site still needs a look.

For the SDK case, PushReceiver probably treats a message with text as display-only and never acts on its url. I will pin both behaviours down. The first test feeds the service a message with that out-of-range reference and expects exactly one notification. The second sends the action_message intent with a JSON extra carrying id, text and url, then checks that the next started activity's data string equals that url.